A server name that is not a valid address, such as one containing a space, is currently accepted as the app's server. Such names should be refused, so the user gets an error and the app never builds an environment around an unusable address.

The method that builds the address joins the scheme, the server and an optional path, then relies on `new URL(address)` to throw on bad input. That check is weaker than its comment says. The `URL` constructor mostly checks the protocol and does not validate the host, so a name like "bad host" passes and becomes a URL string. Parsing with `new URI(address)` applies the URI syntax rules, which reject the space. Calling `toURL()` afterwards still yields the same kind of string as before.

`updateServer` and its callers expect `MalformedURLException`, so I catch `URISyntaxException` and the `IllegalArgumentException` that `toURL()` can throw for a non-absolute URI. I rethrow both as `MalformedURLException` with the original message, which keeps the method's contract unchanged. A test should show two things. First, `updateServer("bad host", "", false)` throws. Second, a normal setting such as "127.0.0.1:8080" with a path still gives "http://127.0.0.1:8080/app/", and "https" when HTTPS is left at its default. I also want the test to check that a bad server stored directly in preferences gives a null current environment. Whether that holds depends on how `getCurrentEnvironment` handles the exception, which still needs a look.